The project, review-item and comment models in the projects feature do their serialization through classes with unclear short names (w43, ak2, z70, a80, ub3, vh1 and so on). Nobody can tell which kotlinx.serialization piece each one is. Worse, Project's deserializer returns null when it meets an element index it does not know, instead of failing. I want these models written against the named kotlinx.serialization and Kotlin runtime API. An unknown field should raise an error. Kotlin code should be able to reach the serializer as Project.serializer(), and ProjectComment.serializer() likewise. Wire names and defaults must not change.

Today Project is annotated with w43. Its nested $serializer is annotated with kk0 and implements w21. It builds an ak2 descriptor with eighteen l(name, true) calls. It decodes through a z70 returned by decoder.a, using m, i, y and p, and finishes with b. It encodes through an a80, using C, D, o and b. Equality goes through vh1.j and the nullable wrappers through zz1.w. Each call lines up one-for-one with a kotlinx.serialization call, so the meaning can be pinned down. ak2 is PluginGeneratedSerialDescriptor with addElement. m is decodeElementIndex, i is decodeStringElement, y is decodeIntElement, p is decodeNullableSerializableElement. ub3.a is StringSerializer.INSTANCE, yg1.a is IntSerializer.INSTANCE, vm0.a is DoubleSerializer.INSTANCE. zz1.w is BuiltinSerializersKt.getNullable, uh1.l is the empty serializer array, and vh1.j is Intrinsics.areEqual. Writing the real names makes the four parallel structures readable: the element order, the switch cases 0 to 17, the constructor mask bits and the serialize indices.

The substitution is not purely cosmetic in three places. First, the default branch of deserialize calls ot0.f(index) and then returns null. That skips endStructure and the constructor and hands a null Project to whoever asked. The runtime's contract for an unexpected index is to throw UnknownFieldException(index), so I throw that instead. A caller then gets an exception rather than a silent null. Second, every encode guard calls enc.y(descriptor) with no index. shouldEncodeElementDefault takes the descriptor and the element index, so each guard passes its own index, 0 through 17. That lets a format decide per element. Third, the int writes go through enc.o(index, value, descriptor), with the argument order unlike the other writes. encodeIntElement takes descriptor, index and value, so I reorder stageIndex at 9 and fileCount at 13 accordingly.

I could keep the short names and only add explanatory comments. But the comments already have to carry the whole mapping, and that is exactly what rots. Using the library's own types also lets the compiler check the signatures, which matters for the int argument order. For the annotations, w43 becomes @Serializable. kk0 on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, matching what the plugin emits.

Kotlin callers expect Project.serializer() as a static entry. The Companion's serializer() returns a raw KSerializer. So I add a static serializer() returning KSerializer<Project> that hands back $serializer.INSTANCE, with an unchecked-suppression annotation. The Companion stays as it is for existing callers. The sibling models need the same treatment in the same pass. ReviewItem moves to the same types. ProjectComment also gains the static accessor and uses BooleanSerializer for fromStudio. The chat feature's RoomInput moves over as well and picks up Lazy and PluginExceptionsKt. Other models in the unnamed package probably need checking too. Some inline comments in Project still name zz1.w, dec.p, dec.b, ot0.f and enc.o. Those should be reworded to the new names so they do not point at calls that are gone.

Edge cases need care. price is a nullable Double read back through a cast of decodeNullableSerializableElement's result, the same as before. The nullable strings at positions 2, 5, 10 and 14 to 17 keep their current value as the previous argument. The default-valued strings are "", "progress", "intake" and "IQD", and the int elements default to 0. Those comparisons stay in the guards, so output with defaults omitted should be byte-identical to today.

Tests should cover several things. A round trip of a fully populated Project and of a default one should leave the JSON shape unchanged. Omitted fields should decode to their defaults, and null price and dates should survive. When a format is configured to encode defaults, all eighteen elements should appear. An input that yields an out-of-range index should throw UnknownFieldException rather than return null. Finally, Project.serializer() and Companion.serializer() should return the same instance.